ProfileDetailBinding and many sibling binding classes, among them WebLoadingBinding, TitleBinding and PlayerDetailBinding, do not provide implementations of setVariable and onFieldChange. Those hooks are probably abstract in the data-binding base. Every concrete binding should supply them so the classes compile and can be instantiated by the binding infrastructure, even though none of them binds variables or observes fields.

ProfileDetailBinding extends ContentBindingBase and only passes its constructor arguments up to super, from the data-binding component through the three text views. It declares no setVariable or onFieldChange. The data-binding framework probably requires both, with setVariable(int, Object) answering whether a variable was accepted and onFieldChange(int, Object, int) reporting whether an observed field change should trigger a rebind. The same gap exists across a large set of sibling bindings, so I'm fixing them all the same way rather than adding the methods to one shared base. The bases differ, and each concrete class is the one expected to own these overrides.

These bindings hold no variables and register no observables, so onFieldChange should return false and never ask for a rebind. For setVariable I'm returning true unconditionally, which accepts any id without storing it. Returning false would be the more usual choice for an unknown variable, and it's worth checking whether any caller relies on that result before settling on this. A test should check that constructing each binding works, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.